The filter type ids 2 through 6 appear as bare numbers across the source filter screens. These are the popups that build filters, the tab view that labels chips, the fragment that applies web requests, and the adapter that picks analytics events. They should be named in one shared place so they cannot drift apart.

Today the adapter's click listener chooses an analytics event by matching filterItem.filterType against literal 5, 4, 3 and 2. Anything else, including 6 for monthly pay, falls through to the monthly-pay event. The popups, the tab view and SourceSubFragment build and read the same numbers separately, so a typo or a renumbering in one place would silently send the wrong event or the wrong label. I want the ids named once on FilterItem, alongside a name for the -1 "all" key, and every site switched to those names.

In this adapter, I replace each literal branch with the matching FilterItem constant: energy, displacement, type and price. I keep the else branch as the catch-all, so monthly pay and unknown types behave exactly as before. I also update the comment so it names monthly pay instead of "type 6". A test should check that each type id still maps to its existing event string and that monthly pay still gets the fallback event.